The settings-form data binding class is hard to read and maintain because it talks to the data binding library through short, unclear names: the binding component type, the included-layouts holder, the view-mapping helper, and the lifecycle methods for executing, checking, invalidating and rebinding. Anyone changing the form has to guess what each call means. I want this class, and the sibling binding classes that share the same base, to use the library's standard, self-describing names, with no change in behaviour, so the slot layout, dirty-flag handling and included-toolbar handling can be understood and checked at a glance.

Today SettingsFormBinding3 takes an op5 as its component, keeps its include table in an nkm.i built with a(...), and maps its views through nkm.u(component, view, 24, INCLUDES, viewIdToIndex). Its overrides are h, p and r. It calls nkm.j on the toolbar binding, x to ask for a rebind, z to register the contained binding, A to tag the root, and o() to reach the root view for resources. The logic itself is sound. The 24 slots line up with the casts in the second constructor. Bit 2 drives the one-time toolbar title and toggle setup. The included toolbar is always executed, invalidated along with this binding, and checked for pending work. The problem is only that none of these names say what they do.

Reading the call sites against the usual androidx data binding shape makes each role clear. op5 is DataBindingComponent and nkm is ViewDataBinding. nkm.i is ViewDataBinding.IncludedLayouts, and its a(...) is setIncludes. u is mapBindings and j is executeBindingsOn. h, p and r are executeBindings, hasPendingBindings and invalidateAll. x is requestRebind, z is setContainedBinding, A is setRootTag and o is getRoot. I switch to those names and import DataBindingComponent and ViewDataBinding directly. I don't invent local helper names or wrappers. The standard names are what readers already know, and they are what the superclass chain has to expose anyway.

This can't be done in one file alone. Every @Override here only compiles if SettingsFormBinding2 and the shared base declare executeBindings, hasPendingBindings and invalidateAll under those exact names. The toolbar binding also needs hasPendingBindings and invalidateAll. So the other binding classes on the same base have to move in the same step: CompoundWelcomeBinding, ReviewScreenBinding, CardViewBinding and probably more. Otherwise part of the hierarchy overrides methods that no longer exist. I also need to check visibility. These overrides are declared public, and executeBindings must not end up weaker than whatever the base declares.

Some things I deliberately leave alone. The toolbar setters B, C and E, the wk4 cast type and the ResourceIds constants belong to other generated pieces. Renaming them would widen the change beyond the binding lifecycle. The order of operations stays exactly as it is. In the second constructor, dirtyFlags starts at -1, then setContainedBinding runs before invalidateAll, so the toolbar is linked before it is invalidated. In executeBindings, flags are still copied and cleared under the lock before the toolbar runs, so changes that arrive during that run are kept for the next pass. The 24 in the include table and in mapBindings must stay equal. Slot 1 must stay the compound_buttons_bottom include under root slot 0.

One edge case is getRoot versus o. The toolbar title lookup needs a real View to reach getResources. If o meant anything other than the root view, the string lookup would change meaning, so I confirm that mapping before relying on it. Another is that hasPendingBindings still returns true early inside the lock and only asks the toolbar outside it. I keep that structure so as not to add lock nesting with the child binding.

Compilation across the whole hierarchy is the main check. A test should pin down a few behaviours. After construction, the binding reports pending work, including when only the toolbar is dirty. After invalidateAll, running executeBindings sets the toolbar title from the expected string and the toggles to true and false. A second executeBindings with no invalidate doesn't set the title again but still executes the toolbar. The view behind each slot index should also be checked to be the type the constructor casts it to.